The view-binding classes for our order-editing screens, among them EditPositionGroupFragment_ViewBinding, import their lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and it is probably not a library we want to depend on. These classes should bind against the ButterKnife runtime helpers instead, the same way ordinary ButterKnife bindings do. Every binding must keep working as it does now: the same required views, the same error descriptions for missing views, the same click handlers, and the same unbinding. Rapid repeated taps on the action buttons should follow ButterKnife's usual click handling.

Here is what the constructor of EditPositionGroupFragment_ViewBinding does today. It fills the remaining fields on the target by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the delete, split, send/resend and pay controls it first calls `ViewFinder.findRequiredView`, then casts the result with `ViewFinder.castView` and keeps the view in a field such as `deletePositionButtonView`. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the fragment: `deletePositionTapped`, `splitPositionTapped`, `sendToKitchenTapped` or `payPositionTapped`. The pay control is a RelativeLayout, not a TextViewButton. The amount text gets only a lookup.

The trouble is that `ViewFinder` and `ClickListener` come from a package named `unnamed`. I can't tell what that package is meant to be. The classes implement `Unbinder` and follow the shape of ButterKnife's generated bindings, so the natural fit is ButterKnife's own runtime helpers: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already line up. `Utils` takes the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract and declares `doClick(View)`, so each existing `@Override public void doClick(View v)` body stays as it is.

I considered two other approaches. I could keep the `unnamed` helpers and move them into a real package of our own. Or I could rewrite the bindings as plain `findViewById` calls with explicit casts. Both mean maintaining code that ButterKnife already provides. The rewrite would also drop the descriptive error messages, such as "field 'navHeader'" and "field 'deletePositionButton' and method 'deletePositionTapped'", that these classes rely on to explain a missing view. Switching only the imports and call sites leaves every id, description string and target method exactly as it is.

Some edge cases need care. `castView` is called on an already-found view, and it must still fail with the field description if the layout puts the wrong type under an id. One example is the pay layout, which is expected to be a RelativeLayout. The ButterKnife listener probably ignores a second click that arrives before the first one is finished. That is a small behaviour change for rapid double taps, for example on delete or send-to-kitchen, and I think it is acceptable there. I'll also check that the ButterKnife version we depend on exposes these exact signatures, and that `doClick` is still the abstract method name in that version.

The same swap has to happen in the sibling binding classes. EditCourseGroupFragment_ViewBinding, SplitOrderFragment_ViewBinding and DeleteGroupFragment_ViewBinding use the same `unnamed` imports, and probably other bindings in the project do too. After that, a search for `unnamed.` should come up empty. I'll also confirm that the ButterKnife runtime is on the dependency list. The unbind methods keep their current behaviour of clearing fields and removing listeners, and they need no change.

A test should inflate the layout for this fragment and bind it. It should assert that each field is non-null and has the expected type. It should call `performClick` on the delete, split, send/resend and pay views and confirm that the matching fragment method runs once. It should also bind against a layout with one view missing and check that the error message contains the field description. After unbind, a click should no longer reach the fragment.